The app's Robolectric tests share more state than they should. Settings such as camera preview and Ken Burns, the server address property, the logged-in user and other singletons carry over from one test to the next. So every test that changes them has to put them back in a try/finally, and one that forgets, or fails half-way, breaks later tests. Helpers such as writing a PNG or uploading a board are copied across test classes. The gallery paging test also sleeps a fixed time per scroll. Each test should start as a fresh process would, without cleanup code of its own.

Today MainActivityTest protects itself by hand. The settings test turns camera preview and Ken Burns off, then restores both in a finally block. The network-error test points the photopunch.server property at a stopped StubServer and resets it in a finally block. The newer-version test also resets the property after stopping its own server. This works only while every test remembers to undo its changes. Robolectric gives each test fresh preferences, but PhotoPunchConstants is initialised once per JVM and keeps its values in statics. LoginManager and FacebookUtils are singletons too. Whatever one test leaves in them, the next test sees.

So the fix belongs in AppTestBase, not in each test. A @Before method there sets photopunch.server back to the shared stub server's baseUrl. It re-reads the constants with PhotoPunchConstants.restoreSetting against the application and clears the latest-app-version and search-hint values. It logs out of Facebook without a listener and asks for a fresh LoginManager. Every test then starts from what start-up would produce. The try/finally blocks in MainActivityTest can go, and so can the property reset in the newer-version test's finally. That test still has to stop its extra server there, because nothing else does.

The same pull applies to the helpers. MainActivityTest has its own png(File) that writes a fixed 60×40 bitmap. CompositionTest and DetailActivityTest each have their own bitmap-writing code. I am moving PNG writing into the base as png(File, w, h); here the calls pass 60, 40 so the images stay the same. uploadBoard takes the visibility explicitly, so the board uploads here pass "PUBLIC" and keep today's behaviour. For the unreachable server I am using a deadServer() helper from the base in place of starting and stopping a StubServer inline. It probably finds a free port with a ServerSocket and closes it. That is worth a check, so the address really refuses connections and the network-error popup still appears.

The paging loop in galleryListsPopularAndLatestBoardsAndPagesOn drags the grid, then idles and sleeps 600 ms. That guesses how long the pull-to-refresh takes, so it is slow when the refresh is quick and flaky when it is slow. I am keeping a reference to the PullToRefreshGridView and waiting with waitFor until isRefreshing() is false. The loop still stops after 20 tries or once the adapter count grows, and the final waitFor on the count stays. One edge case needs a look: if a drag never starts a refresh, the wait returns at once and the loop simply drags again, which is fine.

Some things fall out of the base setup and need care. The settings test no longer restores preview and Ken Burns, so only the @Before reset keeps the next test from inheriting them. If restoreSetting does not cover those two flags, that gap shows up here first. The test that relies on the splash showing also depends on the reset, because the IntroActivity assertion holds only for a first start. The other test classes lose their copied helpers in the same way.

The tests should pin down that each case passes when run alone and when run after a test that changes settings or the server property. The network error must still give the first networkerror_message_array text and an empty adapter. Paging must still show 30 items on the first page, then more, with IDs matching the count.